When an SSH command runs through the fallback reading path in SshClient (the branch with the comment "为空 其他读取方式"), only stderr is collected, so the command's normal output is lost. Callers need stdout as well as any error text returned.

In the else branch of both methods, the code checks stderr.available(), reads that many bytes from stderr into a ByteArrayOutputStream, and appends the result to arr. Nothing is read from stdout there, so a command that succeeds and prints only to standard output gives back an empty or error-only result. That is probably a copy slip, since the branch is meant to be an alternative way of reading the command's output.

I want the least invasive fix. I read stdout.available() bytes from stdout first, then reset length and bytes for stderr, and write both into the same buffer, stdout first. I leave the rest of the branch as it is, including the single non-blocking read, so data that has not arrived yet can still be missed. The same block appears in two methods, and both need the change. A test should run a command that writes only to stdout, then one that writes to both streams, and check that arr contains the text from each.